The Jackson deserializer classes for types such as ComposerVoicePostData override `deserialize` without declaring `IOException`, even though Jackson's `JsonDeserializer.deserialize` declares it. Parse and I/O failures need to reach the caller as checked exceptions through the signature, consistently across all these deserializers.

Right now `ComposerVoicePostData$Deserializer.deserialize(JsonParser, DeserializationContext)` just delegates to `readData`, but its signature has no `throws` clause. Jackson's base method declares `IOException`, and the parser and builder-deserializer calls underneath probably throw it too. So the override either hides the checked exception or forces the helper to swallow or wrap it. That obscures real parse errors. The same pattern appears in the other deserializers: ComposerShowreelData, ComposerSlideshowData, MediaModel, ProxyTarget, UriSerializeUtil$UriDeserializer and more.

The fix is to declare `throws IOException` and import `java.io.IOException`. That matches the base contract and is narrower than `throws Exception`, which an override cannot do anyway. I still need to check whether `readData` itself declares the exception or wraps it. I also need to check that no caller now fails to compile because it has to handle `IOException`. A test should feed malformed JSON and assert that an `IOException` (for example a `JsonProcessingException`) propagates instead of being swallowed. It should also check that valid input still builds the object.